The TextChangeListener in app.ui.binding2 refers to its helpers and the lifecycle holder type through unclear names (dispatch.BindingAdapters, androidx.lifecycle.W_2). Its imports and types should use the project's readable names (app.util.BindingAdapters, MutableLiveData), matching the other binding classes, so the code is easier to read and maintain.

Today the listener reads the typed text through BindingAdapters.getText from the dispatch package. It copies nameField into viewModel2.name, and another source copies text into viewModel.email. Each target field is typed as W_2, and the value is written with j(text). When the view model or the field is null, the text is dropped. The other binding classes in this package are moving to app.util.BindingAdapters and to LiveData or MutableLiveData. This class is the odd one out, and its imports are probably the only thing stopping it from building against the renamed types.

The fix is to change only the two imports and the two local declarations to MutableLiveData. I am leaving the j(text) call and the null guards as they are. Renaming j to setValue depends on what MutableLiveData exposes here, so that still needs a look, and so do the field types on EditViewModel and PasswordRequirementsViewModel. A test should check that typing into nameField updates name, that typing into the email field updates email, and that a null view model leaves both untouched.